The log picker screen still depends on the old LogUtils and Constants helpers from the unnamed package, while the rest of the app is moving its logging to the LogMaker library. The goal is for the picker to get its logging, its flush of pending log output and its list of log files from LogMaker, so the old helpers can be retired. Callers that launch the picker still need the chosen files' canonical paths back in the result intent under a known key.

Today LogPickActivity uses four things from the old helpers. LogUtils.e reports an IOException when a file's canonical path can't be resolved. LogUtils.getInstance().getLogWriter().flush() pushes pending log output out before the paths are returned, so anyone reading those files sees it. LogUtils.getInstance().getLogFiles() fills the adapter. The result key also comes from Constants.getExtraLogPaths(). Other classes are already calling LogMaker (info, error, debug), so keeping this screen on LogUtils holds back removing that helper.

I'll use LogMaker.errorTagged for the IOException and LogMaker.flushCacheers() for the flush, and keep the flush before the result is built. LogMaker has no "get log files" call that I can rely on, so I'll list the directory in LogMaker.logFilePath myself. That path can be null and listFiles() can return null, so files can end up null. FileAdapter probably needs checking to make sure it copes with a null list. I don't want to add a new accessor to the library just for this. I also don't want to keep Constants only for one key, so the extra name becomes a constant on the activity's companion object, EXTRA_LOG_PATHS. Callers that read the result with the old Constants key need to move to this one, and its value has to match what they expect.

Tests should check three things: the result intent carries the canonical paths under EXTRA_LOG_PATHS, the confirm button stays disabled until a file is checked, and the screen opens without crashing when no log directory exists.